The card screen, like several other screens, shows a Compose UI instead of its data-binding layout. The bound views this fragment still configures, such as the refresh layout and its swipe-to-refresh listener, never appear. The card screen should render its regular data-binding layout again, so that the refresh and brightness behaviour it already sets up actually applies to what the user sees.

Right now CardFragment overrides onCreateView to return a bare ComposeView. onViewCreated then casts the view to ComposeView and calls setContent with CardScreen, passing a freshly built UpdateManager and an isGuest flag read from the LOGIN_WITHOUT_REGISTRATION intent extra. The DataBindingFragment base probably inflates the binding, but the root it would return is replaced. As a result, the code that follows in onViewCreated keeps working against views that are not on screen. That code is setScreenBrightness(100f) and the refreshLayout listener on CardFragmentBinding. I remove the override, the setContent block and the now unused imports, including UpdateManager, so the base class supplies the view. I keep the remaining onViewCreated logic as it is.

The same pattern exists in InviteFragment, ProfileFragment, OtherFragment and FaqFragment, and they get the same treatment. The guest handling that isGuest fed into CardScreen needs a look, to check that the binding layout or view model covers that case. appUpdateManager is still injected. I should confirm it is used elsewhere. A test should check that the fragment's root view is the CardFragmentBinding root and that pull-to-refresh triggers the listener.